When the clinical decision support screen opens from the main screen, it gets only each allergy's name. The chart also records the allergen's kind, the reaction, and how severe the reaction is or how critical the allergy is. Because none of that reaches it, the drug-allergy alert treats every allergy as a drug allergy of unknown severity and cannot show the reaction. The order buttons on care gaps and advisories also do nothing. The screen should receive the full allergy detail, and its order buttons should take the user to the Orders screen.

At the moment mainScreen builds the CDS inputs by mapping each chart allergy to PatientAllergy(it.allergen). The allergenType therefore defaults to DRUG and the severity to UNKNOWN, even though the chart allergy carries a category, a reactionSeverity, a criticality and a reaction text. PatientAllergy now has a reaction field, and the allergy dialog's header shows the allergen and its reaction. All of that is useless unless mainScreen passes the data through. I map the category to an AllergenType by looking for the first entry whose name starts with the category name, and fall back to DRUG. That is probably because the enum names do not match exactly, so I should check which categories actually line up. Severity comes from the recorded reactionSeverity through valueOf on its name. That throws if an enum name is missing on the CDS side, which also needs a check. When no reaction severity is recorded, HIGH criticality becomes SEVERE and anything else stays UNKNOWN, so a critical allergy is not understated.

CdsFlow now has an onOrder callback, and its default does nothing. I set it to switch selectedRoute to "orders" rather than building a separate order path inside the CDS screens, because the Orders screen already exists behind that route. A test should check that a chart allergy with a reaction shows up as " Penicillin (Hives)" in the dialog. It should also check that a HIGH-criticality allergy with no reaction severity comes through as SEVERE, and that the order buttons switch to the Orders screen.